Node classes take any SensorConfig in applySensorConfig and cast it at runtime, so passing the wrong config compiles and then fails with ClassCastException. The Til90 laser node should accept only its own config and reading types. Its calibration accessor should also be named consistently with other getters.

LaserTil90Node extends LaserBaseNode as a raw type. Its applySensorConfig accepts a plain SensorConfig and casts it to SensorConfigLaserTil90, and the comment says any other config throws ClassCastException. The LaserTil90 interface already extends NodeGenerics<SensorConfigLaserTil90>, so the type is declared at the interface but lost in the class. Sibling nodes (PicoNode, Inc360Node, DigNode and others) are moving to parameterised BaseNode types in the same way. I parameterise LaserBaseNode with SensorConfigLaserTil90 and LaserTiltReadingMessage and narrow the override's parameter, which lets the compiler reject wrong configs. The internal cast becomes redundant. I leave it for now to keep this step small.

I rename loadCalibration to getCalibration here, in the LaserTil90 interface, and in the fake LaserTil90Node2. Any callers need a look too. Tests should check that the fake's getCalibration still returns its fixed values, and that applySensorConfig for this node compiles only with SensorConfigLaserTil90.